When the picked city has no areas, the address dialog's area label ends in a dash, like "A-B-". Reading the area from the dialog then crashes instead of giving an empty area. Reading the area should not fail, and an empty area should come back as "".

getProvince, getCity and getArea all split the tvArea label on "-" and index into the result. Java's String.split with no limit drops trailing empty strings. So for "A-B-" the array has only two parts, and getArea's index 2 throws. The existing comment already notes this. The cause is how split treats a trailing separator, not how the label is built. So I would rather not change how the label is written, or add length checks at each getter. Passing a limit of -1 keeps the trailing empty part, and getArea returns "".

I apply the same limit to all three getters so they agree on the parts. For labels like "A-B-", only getArea's result changes. Labels with fewer than two dashes still throw, and a part that itself holds a dash still gives a wrong split. The comments should say so. Callers that save the area probably need a check that they accept an empty string. A test should pin down "A-B-" giving "A", "B" and "", and "A-B-C" giving "C".